The list fragments (ListingFragment, ContentListFragment, the service list fragments and others) fetch their UI strings through an opaque helper called `a(...)`. That name hides what the call does and makes the string lookups hard to read, review or grep. These fragments should resolve resources through the standard, self-describing string lookup, and the user-visible text and behaviour should stay exactly as they are.

In ListingFragment, every place that needs text calls `a(R.string.…)`. That covers the offline dialog shown once per session when `MyApplication.sessionReady` is false: caption, connection-fail message and "yes" button. It also covers the footer label, which shows `msg_loading` during MoreLoading and `msg_more` when more items are loaded or the list is back in its loaded state. Judging by usage, `a` takes a string resource id and returns the string, but the name says nothing. It probably lives on BaseMenuFragment or higher and still needs a look. Fragment already provides `getString(int)`, which does exactly this lookup, so I'll call that directly. Adding a better-named wrapper would only duplicate it.

This is a mechanical swap. The conditions, the `sessionReady` guard, the null checks on `footerText`/`footerProgress`, and the visibility changes all stay as they are. The same swap is needed across ContentListFragment, ServiceListFragment, ServiceListFragment3 and the other callers, including the toast messages in ServiceListFragment. I still need to confirm `a` returns the same string as `getString` and has no side effects before I drop uses of it. I'd also check whether anything still calls it once these callers are gone. Tests should pin down that the footer shows the loading and more strings in the right states, and that the offline dialog text is unchanged.